The NFT collection play screen has test coverage for the energy shown at the bottom, but nothing exercises the collection-selection sheet. A user opens the sheet with the add button, sees their collections with the already-exhibited ones pre-selected, picks more, and confirms. Nothing checks that the sheet lists the right items in the right order, that the confirm button counts the selection, or that confirming actually exhibits the choice and raises the energy. I want an end-to-end test of that flow against the stub server, so regressions in the selection and exhibit path are caught.

The existing test class already drives the play activity against a stub server and reads the bottom energy text view, polling with an idle helper until the value settles. What it does not touch is the select sheet reached from the bottom add button, which is the main interactive path of the page. I want a test that goes through the whole flow: open the sheet, check the cards, toggle one, confirm, and watch the page update.

To make the starting state predictable, I seed the server before launching. I invoke the exhibit endpoint for user 20001 with an nftIdList containing only N7001, so exactly one collection starts out exhibited. Then I log in as that user with a token the stub issues and build the activity. Since I need to destroy it afterwards, I keep the ActivityController rather than just the activity. The fixture probably gives this user two collections, N7002 and N7001, listed newest first. I should confirm that against the stub data, because the ordering assertion relies on it.

Everything loads asynchronously, so I poll. First I wait for the energy to read "10", which I expect for a single exhibited item. Then I click the add button and advance the main looper by 250 ms so the sheet animation can run. After that I poll until the sheet layout holds two NftCollectionPlaySelectCardView instances, using the existing find helper. The first card, N7002, should report getSelect false and the second, N7001, true. Clicking the first card should bring the confirm text to "确定 (2)". Pressing confirm should then exhibit both items, so I wait for the energy to reach "20" and check that the decor view's texts include "月下松 数字藏品". I assume that is N7002's display name and will check it against the fixture. Each wait is capped at 3000 iterations so a broken build fails on the assertions instead of hanging.

The test changes server-side state, which could leak into the energy test if the stub server is shared. So in the finally block I destroy the activity, clear the login, and re-invoke the exhibit call with only N7001 to put the fixture back. A failure partway through still leaves a clean server this way.

The only other additions are imports: the select card view, ActivityController, Duration, HashMap, Map, and assertFalse. Production code stays as it is. What the test pins down is the initial selection state taken from the server, newest-first ordering, the count shown on the confirm button, and the fact that confirming round-trips to the server and updates both the energy and the exhibited list.